The exercise screen has two launch methods, `start` and `startForResult`, and both take the same dispatcher, parameter and callback. It should open through one method, `launch`, so every caller, including the exam results list, uses a single consistent call.

In the exam results list, tapping an item whose channel is `eChannel.exercises` calls `ExerciseActivity.start`. It passes the activity's result dispatcher, a `Parameter` built from `ExamUrlUtils.buildZeroTaskUrl(item.examUrl)` and `item.contentType`, and a null callback. Other callers use `start` or `startForResult` with the same arguments. With `ExerciseActivity` moving to a single `launch` method, this call site has to follow or it will probably stop compiling.

I only swap the method name and leave the URL building, content type and null callback as they are. I do not add an empty callback, because that would change behaviour for no reason. `launch` has to accept a null callback the way `start` did, and that still needs a check. The `eChannel.task` branch goes through `ExamTaskActivity` and stays untouched. A test should confirm that an exercise item still opens with the zero-task URL and its own content type.